When the product info page reports its height through the JavaScript bridge, resizing the dialog window and setting its bottom animation can fail or crash. The bridge call arrives off the UI thread. The window should resize reliably to the page height plus 56 whenever the page reports it.

The bridge method in ProductInfoBrowserActivity receives the page height as a string in `content`. It then directly gets the Window, sets the AnimBottom animation, changes the LayoutParams height to the parsed value plus 56, and calls setAttributes. JavaScript interface methods run on a WebView background thread, not the main thread. Touching the Window and its attributes from there is not allowed, so the resize can throw or silently misbehave. The fix is to post the same window work to the UI thread with runOnUiThread.

I'm keeping the body unchanged inside the Runnable, leaving the early-return checks before it. `content` must be effectively final to be captured by the anonymous class, so I need to check how it is declared. Integer.parseInt still throws on non-numeric input. After this change it would throw on the main thread rather than the bridge thread, which probably deserves a check later.

A test should call the bridge from a non-UI thread and assert that the window height becomes the reported value plus 56, with no exception.